The VPN home screen keeps working after it is closed. Its one-second connection timer keeps reposting. The VPN service binding and its callbacks stay attached. The shared native ad caches still point at the dead screen's listener. A static profile listener can keep referencing it too. Resuming the screen more than once can also leave two timers running, so the clock ticks too fast. Database errors during profile work are not caught. Everything the screen registers should end with the screen, and real SQL errors should be handled.

Today the timer Runnable reposts itself every 1000 ms, and only resetTimer removes it. onDestroy just calls super, so a destroyed screen keeps the handler loop alive and holds the activity. The start path posts timerTask without clearing an earlier post. If the screen resumes while a run is still queued, two chains repost in parallel. I will call removeCallbacks before posting so only one chain exists, and also remove it in onDestroy. The comment on the repost will then say onDestroy is the other place that stops it.

onDestroy also has to undo the service binding. For vpnConnection, I will unregister serviceCallback from the service if one is bound, null out the connection's callback so it stops calling into this activity, and unbind. profileListener seems to be shared beyond this screen, so I will clear it only when its activity is this one. A newer instance that has since installed its own listener keeps it.

For the ad caches, the base ActivityHolder now clears, on destroy, any cache callback that still matches the screen's cacheListener. Here I only need to record resultCallback as cacheListener after assigning it to vHomeNativeCache and pareNativeCache. The identity check means a later screen's callback is left alone.

The import moves from java.sql.SQLException to android.database.SQLException. The platform throws the unchecked Android type, so a catch on the java.sql type probably never sees real database errors. The same switch is made in the other profile-loading classes.

Tests should check that a recreated screen has exactly one timer ticking, that nothing keeps ticking after destroy, that the service is unbound, and that a newer screen's listeners survive an older one's destroy.